Logger2 is created through several differently named factories (m, forClass, forClassName, create, forEnclosingClass), and observers are attached with addObserver, registerObserver or registerCallback depending on the file. This inconsistency makes the mixins hard to read and search. Each operation should have one name used everywhere.

Today SubscriptionOptionSelectedMixin builds its LOGGER with Logger2.m and a slash-separated class path, and its constructor attaches itself with registrar.addObserver(this). Sibling mixins do the same jobs under other names: forClass, forClassName, create, registerObserver, and registerCallback on a CallbackRegistry. The name m says nothing about what it does. I am settling on forName for the logger factory, because every call except forEnclosingClass already passes a name string. I am settling on register for attaching a component or callback. In this file only the two call sites move, and the path string stays as it is.

The renames have to land across all callers together, and the old names probably go away, so I still need to search the project for leftover uses. PeopleSheetFragment used forEnclosingClass with no argument and now needs an explicit name. No behaviour should change. The build compiling is the main check. A test should confirm that the logger keeps its name and that the mixin still gets lifecycle callbacks after registering.